The conference callbacks contract has drifted from how the service and presenter work. It still takes reconnecting participants in the old `Participant` model rather than `Participant2`. It exposes a separate hide-controls hook and a mic-status hook that no longer fit. It has no way to report a participant count change. The contract should match the current model and events.

Right now `ConferenceCallbacks` declares `hideControls()`, `handleConferenceAction(NotificationAction)`, `onMicStateUpdated(int status)` and `onReconnectingStateAttained(List<Participant>)`. The presenter already imports `Participant2`. The views that take reconnecting participants (`DummyConferenceView`, `SensitiveConferenceView`) are moving to `Participant2` too, so the interface's `Participant` list is the odd one out. Mic state is already reported through `onUpdateMicrophoneState(int, boolean)`, which makes the bare `onMicStateUpdated(int)` redundant. What the presenter lacks is a callback for when the participant count changes.

I'll replace `onMicStateUpdated` with a count callback. I'll fold the hide-controls hook and the action handler into one "conference action requested" callback taking a `NotificationAction`. Every implementer of this interface breaks, so I still need to check `ConferenceServicePresenter` and any other implementers, plus all callers of the removed methods. A test should check that a notification action reaches the presenter through the new method and that count changes arrive with the right value.